ChildFragmentAttachListener relies on an unclear helper, n9.r_2, to check that the navigator's pending tag set is mutable before it removes a tag. The check should instead use the standard Kotlin runtime helper, so the listener is readable and has no unexplained dependency.

When a child fragment attaches, the listener reads fragmentNavigator.pendingTags, a LinkedHashSet, and the child's tag. It calls r_2.a(pendingTags) and then removes the tag. Only if the remove succeeds does it attach the lifecycle observer. Because the remove consumes the tag, a second attach with the same tag adds no second observer. The r_2.a call appears to be a mutability assertion on the collection before remove, but the name says nothing, and the class depends on a package that means nothing to a reader. Kotlin's TypeIntrinsics.asMutableCollection expresses that same check, so I swap the import and the call and leave the remove-and-observe logic as it is.

A LinkedHashSet is always mutable, so the check should never throw here. Other files that still use r_2 probably need the same cleanup, and I need to check whether anything else still references that class before dropping it. A test should pin down the current behaviour. Attaching a fragment whose tag is pending adds exactly one observer and removes the tag. A repeat attach with the same tag, or any fragment without a pending tag, adds none.